The interstitial ad should be ready from the moment the app opens. Today nothing is loaded at startup, so the first time the clock timer wants to show an ad, it has none ready. Every third timer tick should show an ad, starting with the first cycle.

In Screen1's startup sequence I set the component properties, call lambda147, and then check the stored "panduan" value. When it is empty, the sequence returns early through lambda218. Nowhere in that sequence is the ad component, Lit405 (probably the interstitial), told to load. The timer's every-third-tick show therefore probably finds nothing loaded on its first cycle. Only after a close does a reload make later cycles work. I want a single load call on Lit405 at startup, using the method named by Lit3752. Loading lazily inside the timer handler would not help, because the ad still would not be ready when the show fires.

Placement matters. The call goes with the other component calls, before lambda147 and before the "panduan" branch. That way the early return on first launch cannot skip it. The test should confirm that startup alone prints "ad: loaded". It should then confirm that two consecutive groups of three timer ticks each print exactly "ad: interstitial shown" followed by "ad: loaded". This proves the startup ad is shown and that the reload on close keeps later cycles working.